The fast-pickup ESL classes hardcode the lighting-control operation code 0x5801 in several places: the lighting param constructor, the generic operation param's default and reset, and the operation result's reset. These copies can drift apart and are hard to read. Each class should refer to one shared, named definition of the opcode.

Right now FastPickupEslLightingCtlParam calls setOpCode(0x5801) in its constructor. FastPickupEslOperationParam initializes opCode to 0x5801 and sets it back to that in reset(), and FastPickupEslOperationResult also sets opCode to 0x5801 in reset(). Nothing says this number means lighting control, and a change to it would have to be made in every copy. I'll put the opcode in a constants holder in the protocol constants package, FastPickupEslOperations.LIGHTING_CTL, and point every occurrence at it. A holder class keeps the value a plain int, which the existing int fields and setOpCode already take. An enum would need conversions at every use. It also leaves room for other ESL operation codes later.

The value must stay exactly 0x5801 so encoding and decoding don't change. A test should check that LIGHTING_CTL equals 0x5801. It should also check that a new lighting param, a reset operation param and a reset result all report that opcode. Other files in the project may still contain the raw literal, so I need to search for them.